A plain Clip cannot act as a clip source. Tests that need a source for a clip slot must define their own subclass that marks itself as a source. Any clip should serve as the source its copies come from, so a slot can take an ordinary Clip as its source directly.

Today Clip implements only ObjectValue. ClipsAndTimelinesTest has to declare a private SourceClip that extends Clip, implements ClipSource and calls super(0, 2). It does this only so property.setValue(slot, source) gets something that slot.getSource() can return. This helper shows the gap: the source relationship belongs on Clip itself, since a copy of a clip is made from that clip. So I am making Clip implement ClipSource alongside ObjectValue and updating its doc comment. I prefer that over keeping a test-only subclass or adding a wrapper type, because every caller gets the behaviour with no adapter.

Once that holds, the test builds its source with new Clip(0, 2) and still asserts assertSame(source, slot.getSource()). The raw-value path with new Clip(0, 1) should keep being returned by getValue, so that the raw and source paths stay distinct. Any other helpers elsewhere that wrap Clip as a source probably need the same cleanup and are worth a look.